The video web service helper methods (getProgramsList, getLiveVideo, getVideosByProgram, getVideosHome) each copy a path constant into a local named "params" and only then build the URL from it. The name is misleading, because the value is a path and not a parameter string, and the copy adds nothing. This is part of a wider cleanup of throwaway locals across the app. Request URLs must come out exactly as they do today.

Each of the four methods assigns one of PROGRAMS, LIVE, LATEST_BY_PROGRAMS or LATEST to a local String called params and uses it once, appended to context.getString(R.string.host) or R.string.host2. The local also clashes with the nearby comment about creating "the params string to sent to the web service", which probably refers to something else entirely. I will inline each constant where the URL is built. getProgramsList keeps using host2 and the other three keep using host. In getVideosByProgram and getVideosHome the parenthesised concatenation stays, so the .replace calls for {programTag}, {page} and {take} still run on the full URL, as they do now.

Nothing about behaviour moves. Inlining a string constant gives exactly the same URL, and the request setup after the URL is untouched. I am leaving the note that programTag goes into the path as given, since '/' would change the path. Encoding it is a separate question and not part of this cleanup. The same pattern of single-use locals appears in the adapters and fragments: layout managers, a date string, an interpolator. Those get the same treatment, including dropping the unused Interpolator import. If there are tests, they should check that each method still produces the same URL for fixed host, page and take values.